Cached gateway answers are shared across accounts. When one user signs out and another user or a guest signs in, they can be served the previous user's cached answers, such as a cart or addresses. Each signed-in user, and a guest, should only ever see answers fetched under their own sign-in.

The cache keeps answers for calls that opt in through ApiRequest.setStorageCache. Its key today is built from the method name followed by the parameters in a TreeMap, so the key is stable regardless of parameter order. Nothing in the key says who is signed in. Because the cache lasts for the process's life, a second account, or a guest after sign-out, gets the first user's data back for the same call. The fix is to put ClientConfig.getUserToken() at the front of the key. A different token, or no token at all, then never matches another user's entries.

Clearing the cache on every sign-in change would also work. The token in the key is simpler, and it covers token switches that happen without a sign-out. When there is no token, the key probably begins with "null", which still keeps guests apart from signed-in users. I should check whether the on-disk "api-cache" folder uses the same key; if it does, it gets the same separation. A test should sign in with two tokens against the stub server and confirm the second user never gets the first user's answer.